When I take a photo for a property from the property settings screen, the photo is sometimes lost. This happens when the app is killed or recreated while the camera is open, for example on rotation or under memory pressure. After returning, the taken photo should still be picked up and applied.

PropertySettingsFragment keeps `photoPath` as a plain field. It probably holds the file the camera app writes to. When the system destroys and recreates the fragment while the camera activity is in front, that field is reset. By the time the result comes back, the fragment no longer knows where the image went, so it can't use it. Nothing in the fragment saves the value across recreation today.

The simplest fix is to write `photoPath` into the Bundle in `onSaveInstanceState` and read it back in `onViewCreated`. I restore it only when the saved value is non-null, so a fresh start keeps whatever default the field has. I still need to check that the activity result is handled after `onViewCreated`, or else restore earlier in `onCreate`. A ViewModel would not survive process death, so the Bundle is the better fit. A test should recreate the fragment with a path set and check that it is the same after recreation.